The video downsampler no longer fits the helpers it relies on, so it has to be brought back in step. The codec lifecycle tracking has been reworked to tell encoders and decoders apart. The HDR renderer's setup and teardown have new names. The audio frame converter now sits under a different field on its holder. The downsampler still uses the old entry points, so it no longer builds. Once updated, it should build again and report each codec it creates or releases as the right kind, encoder or decoder. That includes the path where decoder creation fails, so codec accounting stays balanced.

Today the downsampler reports codec state through generic MediaUtils hooks. The names do not match where the calls sit. `onCodecCreating` fires right after the video or audio encoder has been created, not before anything is created. When the matching decoder cannot be made, the code releases the encoder and then calls `onCodecCreateFailed`. `onCodecCreated` fires only once the decoder exists. In cleanup, `onCodecReleased` follows the decoder release, both for the video decoder and in the `finally` around `CommonUtils.releaseCodec(audioDecoder)`. Separately, GL state is prepared with `HdrRenderer.init()` after `eglMakeCurrent` and torn down with `HdrRenderer.release()` before `eglCore.release()`. The audio path reads the converter through `converter.frameConverter`.

The supporting classes now say more precisely what happens. MediaUtils has hooks for encoder created, encoder released, decoder created and decoder released. HdrRenderer exposes `initCache` and `releaseResources`. The converter holder exposes the converter as `converter`. So the work is mainly to map each call site to the hook that describes what has actually happened at that point. Read that way, the mapping is direct. The hook after encoder creation becomes `onEncoderCreated`. The one after `videoEncoder.release()` or `audioEncoder.release()` on decoder failure becomes `onEncoderReleased`. The one after the decoder is obtained becomes `onDecoderCreated`. Both decoder release sites become `onDecoderReleased`. The tags stay as they are ("e_video", "eaudio", and the built "e"+"_audio" string). Any counter keyed on those tags should then keep lining up.

I could keep the old generic names in MediaUtils as thin aliases and leave this file alone. I don't want to. It would keep an ambiguous API alive, and the new names make the failure path clearer: it is really "the encoder we just made is gone". Changing the callers is a small, mechanical step. The HDR and converter changes are pure renames with the same call order. The renderer is still initialised after the context is made current and released before `eglCore` is released.

Edge cases to check. In the decoder-failure path, the encoder-created hook and the encoder-released hook must balance each other, and no decoder hook may fire. The audio decoder's release hook runs in a `finally`, so it fires even when release throws; that stays true. I still need to look at the encoder teardown further down this method. If it calls a generic release hook, it should probably become `onEncoderReleased`. Otherwise encoders would be counted as created but never released. I also need to search the rest of the project for remaining callers of the old MediaUtils and HdrRenderer names and of `frameConverter`.

A test should downsample a short clip with video and audio. It should check that MediaUtils' encoder and decoder accounting returns to zero for each tag afterwards. A second case should force decoder creation to fail and check that only the encoder-created and encoder-released pair is recorded. For HDR input, a test should check that the renderer is initialised and released exactly once per run. The audio test should confirm that converted frames still pass through the converter when one is present.